During daily two-factor authentication, if the merchant leaves the screen for History while the authentication request is still out, the reply still gets handled after the screen is gone. The non-cancelable progress spinner can also stay on screen over History with nothing left to dismiss it. A reply that arrives after the merchant has left the screen should be ignored. No progress dialog should outlive the screen, because a stuck non-cancelable spinner blocks the merchant from using the app.

Right now AuthDaily2Factor creates a new non-cancelable ProgressDialog in setText for every capture. Only the response handlers or the result dialog's button ever dismiss it. Both request callbacks start parsing the JSON as soon as onResponse runs, and nothing checks whether the fragment is still attached. So if the merchant taps History while the daily-authentication call is pending, the fragment's view goes away but the spinner stays. Later the reply arrives and tries to work with a detached fragment, which probably means touching getActivity() and building result dialogs on a null context.

My fix has two parts. First, I override onDestroyView so it dismisses progressDialog when one exists. That ties the spinner's lifetime to the view, which is what the field's doc comment should say from now on. Second, I return early from both onResponse handlers when getActivity() is null, so a late reply is dropped. I considered cancelling the Volley request instead, but the callbacks would still need a guard against replies that are already queued. A null check at the top of each handler is the smallest change that covers both request paths. Error callbacks may need the same guard; I should check them.

The test in DailyAuthTest needs to hold the server reply until navigation has finished. So the stubbed endpoint for Config.API_2FACTOR_dAILY_AUTHENTICATIN waits on a CountDownLatch while the test delivers the fingerprint result, clicks R.id.history, and waits for History to show. Then it releases the latch, restores the normal onboarding endpoints in a finally block so other tests are unaffected, waits for everything to settle, and asserts that no dialog from ShadowDialog is still showing.